The shared temporary folder in StorageUtils is called tempMusicDir, yet it holds far more than music: slides, title cards, edited pictures and saved frames go there too. The name misleads anyone reading the code. Rename it to say it is the general media scratch folder.

Today StorageUtils.tempMusicDir is the one scratch folder for nearly everything. BirthdayActivity bootstraps it and looks for default.mp3 in it. SlideStartTitleTask and SlideEndTitleTask write slide_title_start.jpg and slide_title_end.jpg there. ImageEditActivity saves edited slides under the slide's own name there, and the export cleanup deletes it recursively. Music is only one of its uses, so I'm renaming the field to tempMediaDir. I'm keeping the folder on disk as it is, since the comments still call it .tempM, and I'm not splitting it into separate folders, which would change behaviour. The rename alone touches no paths.

Every reference has to move together. That means the tasks, the activities, the AdMediaHelper doc comment and the tests: TitleCardsTest, ImageEditActivityTest, BirthdayStickerTest, BirthdayMusicTest and SlideshowPhotosTest. The tests keep asserting the same file names in that directory, so they should pass unchanged apart from the identifier. That confirms the rename is purely cosmetic.